Activity request codes are hard-coded as bare numbers in several places. Examples are 74 for the health data consent flow and 75 and 82 for app updates. Those numbers say nothing about their purpose, and they can drift apart between the code that launches a flow and the code that handles its result. The codes should have one shared, named definition that every place uses.

In BaseAppCompatActivity, onActivityResult checks requestCode == 74 together with Activity.RESULT_OK. If both match, it retries a visible ErrorView through onActionClickedState. BaseComponentActivity checks the same literal 74 to call onHealthDataConsentGranted. ActivityUtils sets requestAppUpdateCode to 82 for flexible updates and 75 for immediate ones. Nothing links these numbers to the code that starts the consent flow, so a typo or a later edit could quietly break result handling. I'll put them in a shared RequestCodes object under core.constants, with HEALTH_DATA_CONSENT, FLEXIBLE_APP_UPDATE_FLOW and IMMEDIATE_APP_UPDATE_FLOW, and reference that from every site. A companion constant on each activity would not work, because the app-update codes live in ActivityUtils and the consent code is shared by two base classes.

The values must stay exactly as they are: 74, 75 and 82. Behaviour, including the super call, should not change. I still need to check that the place that starts the consent flow, probably askForHDCPI or a related helper, uses the same constant. A simple test should assert the constant values and confirm that an OK result with HEALTH_DATA_CONSENT triggers the retry.